The pager indicator view has three problems. Its width does not update when the page count changes. It never releases the styled attributes it reads during construction. Callers have no way to attach a listener for page selection. A host should be able to change the count, have the dots resize correctly, and react when the user selects a page.

Today setNumPages only calls invalidate(), and its javadoc says on purpose that it does not request a layout. The measured width depends on the number of indicators, though. A count change redraws the view at the old size, so dots get clipped or leave empty space. I'll call requestLayout() next to invalidate() inside the existing changed-count guard and reword the javadoc. Calls with an unchanged count still do nothing. In the constructor, the TypedArray is read for the two drawables and indicatorSpacing but never recycled. I'll recycle it right after the last read, inside the same block.

selectionListener is already consulted when a selection is not internal, but nothing outside the class can set it. I'll add a plain setter. Passing null should be allowed, since the notify path already checks for null. Tests should check that changing the count triggers a re-measure with the new width, that an unchanged count does not, and that the listener fires only on non-internal selections.